Activities that the system destroys, or that close without going through our finish or finishAll path, stay in the shared static activity list. That list then holds dead activities, which leaks memory and makes later finishAll calls act on stale instances. The list should drop an activity whenever it is destroyed.

BaseBusinessActivity keeps a static LinkedList, activityList, shared by all subclasses. Each activity adds itself in onCreate. Per the doc comment, it comes out again only in finish or finishAll. onDestroy currently calls super.onDestroy() and LogUtil.destroy() and does nothing with the list. So an activity that is torn down without our finish override running (system reclaim, a configuration change recreating it, or probably a task being cleared) keeps a strong reference in the list forever.

The fix is to call activityList.remove(this) in onDestroy, since that is the one callback every teardown path reaches. Removing an element that is already gone from a LinkedList is a harmless no-op, so a double removal after finish is fine. I also need to update the field's comment to name onDestroy. Something still needs a look: if finishAll walks the list while calling finish, a destroy callback arriving during that loop could change the list, though onDestroy normally runs later. A test should check that recreating an activity leaves exactly one live instance in the list and that destroyed ones are gone.